The Spanish date formatter in FormatDate still calls the deprecated String.toUpperCase() when it capitalizes the day and month names. The compiler warns about this on current Kotlin. We want the deprecation gone while keeping the output identical, for example "Jueves 05 de Enero del …".

Right now the setter for the formatted field builds the string from three SimpleDateFormat instances: sdf1, sdf2, and sdf3 for the year. sdf1 and sdf2 use the "es"/"Mx" locale and produce lowercase names. Each of those results is capitalized by calling toUpperCase() on the whole string, taking character [0], and appending substring(1). Kotlin deprecates toUpperCase() in favour of uppercase(). The newer call is locale-invariant, unlike toUpperCase() without arguments, which uses the default locale.

I could switch to replaceFirstChar { it.uppercase() }, which is neater. I'm keeping the existing uppercase-then-index pattern instead, so the fix stays a pure API rename with no chance of changing the output. One edge case: Spanish names such as "miércoles" and "sábado" start with plain ASCII letters, so invariant versus default-locale casing makes no difference here. Other files probably use toUpperCase() too and need the same replacement. A test should assign a known parseable date and check the exact capitalized string. It should also confirm that an unparseable input still leaves the previous value in place.